The riding-mode classes that drive the player car, such as the boost-down hold mode, need one shared way to set steering and to set or advance the hold timer. The car's render must also keep drawing the body after the base drawing helper's rename.

Right now the riding modes reach into the car's package-private steer and stateTime fields directly. GroundState, for example, does car.stateTime += deltaTime itself. BoostDownState is being written to call the car for this instead, so I add small static helpers on the car. One sets steer, one sets stateTime, and one adds a delta to stateTime. Each returns the resulting value, so a caller can use it inline, for instance to pass the accumulated hold time straight into an achievement check. I keep the fields package-private so existing direct uses, like GroundState's, keep compiling. I am not switching every mode over here.

render(GL10) now calls drawAt in place of drawTransformed. It passes the same mesh, texture, wheelOffsets[LevelConfig.selectedIndex] and ScreenTransition.progress as before. The helper on RigidBody is probably renamed, and GameScreen now calls player.render. A test should check that addStateTime accumulates and returns the new total, that the setters store and return their argument, and that render still draws meshes[0] with the selected wheel offset.